Tab component previews should render under both the light and the dark system setting, so theme problems show up without hand-written preview pairs. They should use one shared preview annotation from the preview package that any component can reuse, not the current per-file `@SyntaxPreviews` setup. The tabs file should also compile cleanly.

Right now `TabsPreview`, `TabPreview` and `TabDarkPreview` are annotated with `@SyntaxPreviews`. I want a single multipreview annotation in `com.quavavex.syntax.preview` that declares a "Light" preview and a "Dark" preview with `uiMode = Configuration.UI_MODE_NIGHT_YES`, both with `showBackground`. Reusing it keeps every component showing the same pair. Defining a separate local annotation in each file would let the two variants drift apart. The tabs file needs that import, and the three previews switch to the new annotation. Other files that still reference `@SyntaxPreviews` probably need the same change; I still need to check them before deciding whether the old annotation can go.

One thing to watch: `TabDarkPreview` passes `true` to `SyntaxTheme`. Its "Light" variant will probably still render dark unless the theme follows the system mode, so that preview may turn out redundant. I'm also adding the `TabRowDefaults.tabIndicatorOffset` import, which the tab row indicator code in this file probably relies on; I'll confirm it's needed. The real check is that the module builds and each preview shows both variants in the IDE.